The history screen's observers are still wired to a project-local reactive callback type. The rest of the UI is moving to the standard AndroidX lifecycle observers, so these consumers no longer fit what the fragment registers. The page-state consumer should work as a lifecycle observer and keep its current behaviour: update the tag list and empty state, and re-apply handling for the first selected tab.

PageStateConsumer currently implements Consumer2 and does its work in accept. It reads currentPlaylist from the TabViewModel, copies its tags into presenter.items, and handles the empty case. At the end it takes the first entry of selectedIds and calls HistoryFragment.invokeApplySort with it. The fragment is moving to androidx.lifecycle.Observer and a MultiTypeAdapter, and its sibling consumers (ContainedItemConsumer, ResultListConsumer) are being switched the same way. So this class has to implement Observer and override onChanged, or it cannot be passed to LiveData.observe. I keep the raw Object parameter, as the siblings do, rather than making it generic.

The view model field is now item rather than currentPlaylist. Both per-tab refresh paths should go through one fragment method, handleTabItems, which ContainedItemConsumer also calls. I should check that handleTabItems accepts the same int that invokeApplySort received. The null check on the playlist and the empty-list branch stay as they are. If selectedIds is empty, get(0) still throws, so I need to see how that path is reached. A test should confirm that an empty or null tag list shows the empty state, and that a non-empty list ends in handleTabItems being called with the first selected id.